Getting the application context can be done several ways today. AppContextHolder has both a mutable `context` and a read-only `appContext` alias. It also has `getBoolean` and `isFlagSet`, which do the same thing. MyApplication adds `getAppContext()` and an `appContext` property on top of `getContext()`. Collapse these to one name each so callers stop picking between equivalents.

Right now AppContextHolder stores the context in a nullable `context` var. `appContext` is only a getter over that var. `isFlagSet` just forwards to `getBoolean`, which reads the "app_flags" preferences and returns false when there is no context. I'm keeping `appContext` as the one settable property and `isFlagSet` as the one flag reader, and I'm dropping `context` and `getBoolean`. MyApplication keeps `getContext()` and loses the extra `getAppContext()` and `appContext` accessors. Those accessors needed an odd `@JvmName` to avoid a clash.

Every caller has to move over. That covers MyApplication.onCreate, DimenUtils.dpToPx, the padding code in PreviewHDActivity and PreviewLiveActivity, PhotoSelectLambda, ClickHandler, DeferredTabAction, the flag read in SplashActivity, and GradientColorActivity, which should use `MyApplication.getContext()`. Behaviour stays the same, including the "EMLibrary未初始化" throw when the holder is null. The tests should check two things: that after startup `appContext` is the same object as the application, and that `isFlagSet("is_entered_home")` is true once the main screen has opened.